This class, a multi-purpose holder, still reaches for several in-house helper types where the Android, AndroidX, Glide, Kotlin and JDK libraries already provide the same thing. Examples are the main-thread handler, the LRU cache, the rewindable buffered input stream, the pager layout params, the UTF-8 charset and the null and lateinit checks. This keeps the class out of step with the loader and fetcher contracts the rest of the project now uses. Behaviour should stay the same, but the class should depend on the real library types so that it builds and works against them.

Today the holder switches on `type`, and most branches build or wrap a helper that copies a library class. Case 10 gets a main-looper handler from `DecorWindowHelper.forLooper`. Case 23 gets a `SizedCache(500L)`. The stream constructor wraps the input in a `RewindableInputStream` backed by a `BufferPool`, and it marks 5 MiB so that `resetAndGet` can rewind. The layout-manager methods cast view params to `PagerLayoutParams`. The scroll path calls an unclearly named `j` on `NestedScrollView`. Failure paths go through `Failures`, `NullErrors`, `KotlinChecks` and `InternalChecks`. None of these helpers add anything I need, and they tie this class to types the surrounding loader code no longer speaks.

I'll use the library types directly. For the handler that means `HandlerCompat.createAsync` on the main looper. I'm probably keeping the same non-vsync-blocked behaviour the helper gave, though that is worth a look before I rely on it. Glide's `LruCache(500L)` replaces the cache. Glide's `RecyclableBufferedInputStream` and `ArrayPool` replace the stream and its buffer pool, and `drain` calls `release` on the same type. The margin methods cast to `RecyclerView.LayoutParams`, which already carries `leftMargin` and `rightMargin`, so the arithmetic is unchanged. The fling calls `NestedScrollView.fling`, still after `abortScroll()` and still truncating the velocity to int. I thought about keeping the helpers as thin pass-throughs, but that only leaves two names for one thing.

One edge case is that the real stream's `reset()` throws `IOException`. So `resetAndGet` has to declare `throws java.io.IOException`, and the interface method it overrides must allow that too, which I still need to check. The mark-then-reset contract stays as it is. Each call rewinds to the constructor's mark and returns the same object, and that only works while no more than 5 MiB has been read. For the null path in `of`, `Objects.requireNonNull(obj, "instance cannot be null")` always throws on null, so the trailing `return null` is unreachable. The doc comment should say that it throws `NullPointerException`. In the binding path, `Intrinsics.throwUninitializedPropertyAccessException("binding")` throws, and the `throw null` stays as a backstop. The `CodedWriter` constructor keeps its null check ahead of storing the writer, now through `Intrinsics.checkNotNull`.

The loader-factory side has to match the new contracts. `createDelegate` returns `DataLoader`, and for type 2 it builds an `AssetUriLoader` around the asset manager and this holder. `openAsset` returns a `DataFetcher`, still an `AssetFetchTask`. The default branch builds `CompositeCodec` from a `MessageInfoSource[]`. The error helper used by the product-list builder becomes `Logger2.illegalArgument`, and the messages stay the same.

Other code has to move with this. There is a new asset-task factory interface with these signatures, plus the asset loader and the fetch task it returns. `MapRuntimeHelper` switches to Kotlin's `CollectionsKt`, `Intrinsics` and `StandardCharsets.UTF_8` in the same way. Callers that passed a `BufferPool` to the stream constructor need an `ArrayPool` instead. Anything that still references the old helper types probably needs the same treatment, or it won't compile.

Tests should cover the following:
- The margin methods: decorated right 300 plus right margin 12 gives 312, and decorated left 40 minus left margin 8 gives 32.
- `of(null)` throws `NullPointerException` with "instance cannot be null".
- `resetAndGet` returns the same stream positioned back at the start after some reads.
- `drain` releases the stream.
- `createDelegate` for type 2 yields a loader that accepts a file-scheme Uri whose first path segment is android_asset, and whose fetcher opens the path after the prefix.
- The product-list checks still fail with their existing messages.